When scrolling through the transaction history list, some rows show details that belong to other transactions. A transaction with no course title, payment mode, start date or end date shows the value left over from a row seen earlier. Each row should show only its own data, and optional fields should be blank when the transaction has no value for them, so users are not misled about purchases.

In TransactionAdapter's bind method, courseTitle, paymentMode, startDate and endDate are set only inside guarded branches. Each branch checks has/isDataAvailable and whether the value is null, and for the two string fields whether it is empty. Because RecyclerView reuses view holders, when a guard fails the TextView keeps whatever an earlier binding wrote into it. The always-set fields, such as price, txnDate and txnStatus, are overwritten on every bind, so they are not affected. That is why only the optional fields go stale.

The simplest fix is to clear each optional field to an empty string just before its guarded block. The existing guards then fill it in when data is present. I could add else branches, but there are nested conditions, and clearing first covers every failure path at once. Other adapters have the same recycling leak and are getting similar resets alongside this one. A test should bind a holder with a transaction that has all fields, then rebind it with one missing CoursePtr, PaymentMode, StartDate and EndDate. It should assert that those four views are empty while price, date and status reflect the second transaction.